The auth flow's provider classes are typed against a provider interface whose name, `l.a.a`, says nothing about what it is. This makes the dependency-injection wiring in the auth feature hard to read and hard to fit with other injected code. These classes and the component that holds them should use the standard `javax.inject.Provider`. Their behaviour must stay exactly as it is: what gets resolved, what gets passed on lazily, and in what order.

Today `AuthFlowProvider` implements `a<NavigationManager>` and keeps five `a<...>` fields for the router, app context, auth manager, notifier and top-level coordinator. Its `get` resolves the router and context. It hands the auth-manager provider to `NavigationManager` unresolved, so `NavigationManager` decides when to call it. It resolves the notifier, and it resolves the coordinator without passing it on. None of that should change. Only the provider type name changes, because `l.a.a` is unclear to anyone reading or extending this wiring.

A local adapter or wrapper interface would leave the odd name in place and add another layer, so I'm not doing that. I'm switching the import to `javax.inject.Provider` and retyping the fields, the constructor parameters and the local `authManagerProvider`. This can't be done in one file alone. `AuthFeatureComponent` stores these providers and builds `AuthFlowProvider` from them. `ScreenFactoryProvider`, `ServiceProvider` and `ScanStoreFactory` are typed the same way. All of them have to move together, or the constructor calls stop type-checking. `NavigationManager`'s constructor probably takes the auth-manager provider by that same type, so it needs a look too.

The easy mistake here is in the lazy auth-manager provider: it must still be passed through as the same object, not resolved early. The coordinator's `get()` call looks unused, but it has to stay. A test should build `AuthFlowProvider` from stub providers and check three things: the auth-manager provider reaches `NavigationManager` as the same instance without its `get` being called, the coordinator's `get` is still invoked, and the router, context and notifier are each resolved once.